Several test classes repeat the same boilerplate: they create a settings file in a temporary home and swap `user.home` so that `Settings` can load without the first-start dialog. The copies have drifted: some restore `user.home` in a finally block and others do not, and some set a data directory while others leave it out. I want one shared way for tests to get such settings, so that every test behaves the same.

The elevation test in this file creates a `DalvaTec` folder under the rule's temp root and writes `dalvatec.ini` with `userLanguage=en` and a `dataDirectory` that points at that folder. It then sets `user.home` to the temp root, builds `Settings`, and restores the old value in a finally block. `CCDeviceHandlerTest` has the same block. `TourEntryImportTest` and `StatisticTest` write the ini without a data directory, and they do not restore `user.home` if the constructor throws, which would leave later tests running against the wrong home.

I'll put one static helper in the `dalvatec` test package that takes a home directory and returns the `Settings`. It writes the fuller ini, mkdirs the folder, and restores the old property in finally. It has to take a `File` rather than the rule itself, because `StatisticTest` uses `Files.createTempDirectory` instead of a `TemporaryFolder`. Using mkdirs rather than `newFolder` also means it won't fail if the folder already exists. After the switch, the `File` and `Files` imports in this file are no longer used and can go. The tests themselves should keep their current assertions.